Several layout calls pass bare numbers such as -1 and -2 for width, height or rule subjects, and they need comments to explain what those numbers mean. One example is the top-anchored position screening dialog's window size. This is hard to read and easy to get wrong. The values should read as the named framework constants so the intent is clear without a comment.

In PositionScreenDialog.init the window is anchored to the top, given its animation, and then sized with setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT. Behaviour is fine, but the meaning lives only in that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs the ViewGroup import. Then the comment only has to say the dialog fills the screen. The value stays -1, so nothing changes at runtime.

The same habit shows up in other places: LayoutParams(-1, -2) in AuthenticationActivity, (-2, -2) in KcMineFragment and KCNewMain2Fragment, and several spots in GroupListView. In GroupListView, createLayoutParams takes a subject default of -1 that actually means RelativeLayout.TRUE, not MATCH_PARENT. So each number has to be matched to the constant it really stands for, not swapped in blindly. I'll use each class's own LayoutParams constants. Tests only need to confirm the layouts come out the same as before.